The main screen's view setup in onCreate, initView and the ad-banner branches still casts every findViewById result by hand: the change buttons, the gift button, the alarm image, the round and font labels, the clock view and the ad container. Now that the platform lookup is generic, these casts are redundant, produce lint and IDE warnings, and clutter a long block of lookups. The wanted outcome is that the lookups read cleanly, with no redundant-cast warnings, and the screen behaves exactly as before.

Right now each view lookup in this activity wraps findViewById in an explicit cast: change_button1 through change_button7 and gift_button to Button, alarm_imageview to ImageView, round_textview and font_textview to TextView, mClockView to RoundClockView, and the local admainLayout to LinearLayout in both ad branches. Nothing breaks because of this. It is noise, and lint flags every one of these casts as redundant.

They are redundant because findViewById on Activity is generic over its return type when compiling against a recent enough SDK. The compiler infers the type from the assignment target. That target is the field's declared type, probably Button, ImageView, TextView and RoundClockView here, going by the existing casts and the calls made on them. For admainLayout it is the local LinearLayout. I still need to check that the project's compileSdk is high enough for the generic signature. If it is not, removing the casts stops the build, so that check comes before anything else.

I am only dropping the casts and leaving everything else alone. I could switch to view binding or a helper, but that would change the structure of onCreate, and the goal is just to get rid of the warnings. Every call site here is a plain assignment with a clear target type, which is exactly where inference works. None of them passes the lookup result straight into an overloaded method or chains a call on it. In those cases inference would settle on View, and an explicit cast or type witness would still be needed. The surrounding code stays as it is: the order of requestWindowFeature before setContentView, the round and font text set-up, and initView running after the screen width is known.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. A missing id still gives null, as before. The two ad branches still look up the same container and add the banner to it in the same way.

The real test is that the module compiles cleanly with no redundant-cast warnings left in this file. After that, a quick launch should confirm that the buttons, labels and clock view are all found and set up, and that the banner is added to its container in whichever branch runs. A layout-inflation test could check that each id resolves to the expected widget type, since that is the one contract the casts used to state out loud.